In the recovered-folders grid, a cell that gets reused for a different folder can keep showing the previous folder's preview thumbnails. If a folder with four files scrolls away and its cell is reused for a folder with only one file, the three empty slots still show the old folder's images. Each cell should show only its own folder's previews and leave unused slots empty. Otherwise users see files that belong to a different folder.

GridViewImageAdapter.getView looks up the four ImageViews in the cell and then starts Glide loads only for as many files as the folder has. When convertView is a cell that was already used, slots with no file to load keep whatever Glide put there before, including its pending request. A one-file folder shown in a recycled four-file cell therefore keeps three stale previews, and those loads can even finish after the cell has been rebound.

The fix is to clear every slot through Glide before binding. I want to do this with Glide.clear on each of the four views right after they are looked up, not by setting a blank drawable or null. Glide.clear cancels any request still in flight and drops the request tag Glide stores on the view, so a late load cannot land in the wrong cell. Just hiding the views or resetting their image would leave those requests running. The clear has to come before the existing key lookup and loading, so that the slots that do get filled are loaded fresh.

For the test, I extend the existing RecoverFilesTest case with a second folder holding one file, Movies/e.jpg. First it checks that all four tags are set for the DCIM folder. Then it calls getView(1, cell, grid) with the same cell. After that, only grid_item_image1 should have a tag, and images 2 through 4 should have null tags. The view tag works as the signal here because Glide keeps its request on it.